The callback that records dropped "message too old" events reads cursor columns into variables named `id` and `name` and has a comment saying the same. Those columns hold a dropped-event count and a log source. Readers can misread what gets recorded. The naming and comment should match the real meaning.

Right now the code walks the cursor and, for each row, reads an int from column 0 into `id` and a string from column 1 into `name`. It then calls `store.recordDropped(id, DroppedEvent.Reason.MESSAGE_TOO_OLD, name)`. The comment says column 0 is the id and column 1 is the name. Going by the argument order of `recordDropped`, those slots are a count and a log source. The names and the comment hide that, so anyone changing the query that builds this cursor could pick the wrong columns.

I'll rename the locals to `count` and `logSource` and rewrite the comment to match. I'll keep the note that an empty cursor records nothing. Behaviour stays the same: same columns, same reason, same loop, still returns null. I'm not changing the column positions or the parsing, only making the intent readable. It's worth checking that the query feeding this cursor really selects count then log source, because I'm trusting that without re-verifying it here. An existing test that checks a row turns into a `recordDropped` call with those values should still pass unchanged.